The same "dispose the cached dialog when its parent window closes" listener is copied into ApplicationInfoDialog, ApplicationQuestionDialog and FileService. One shared helper should replace the copies, so that a fix to the cleanup logic lands in one place and the copies cannot drift apart.

Right now ApplicationInfoDialog keeps a HashMap of dialogs keyed by parent window. For each non-null parent it adds an anonymous WindowAdapter whose windowClosed removes the entry, disposes the cached dialog and then unregisters itself. ApplicationQuestionDialog has the same block. FileService has its own private releaseOnClose, which does the same thing for its choosers. Both dialog classes extend dialog classes from the swing package; ApplicationInfoDialog extends ModalDialog. So I am moving FileService's helper onto ModalDialog as a public static method and having all three callers use it.

I am widening the parameter from HashMap to Map<Window, ? extends Window> so every cache type fits. A null parent still registers no listener and keeps its dialog, and I am writing that into the javadoc. ApplicationInfoDialog can call releaseOnClose without qualifying it because it inherits the method. In that class the WindowAdapter and WindowEvent imports become unused and go away. FileService needs ModalDialog.releaseOnClose and a new import. ApplicationQuestionDialog probably inherits the method through QuestionDialog, but I still need to check that. A test should close a parent and then check that its map entry is gone, that the cached dialog is disposed and that the listener is gone, and also that a null parent keeps its entry.